The eBill program repository interface returns Any from every call, so callers must know and cast the concrete type, and its method names don't match the operations the implementation performs. The contract should state typed success and error results for fetching eBill details, unenrolling and enrolling with an email.

Right now ICoreEbillProgramRepository declares getEbillProgram, updateEbillProgram and getEbillStatus, each returning Any, and its own doc admits callers need to know the concrete type. Meanwhile CoreEBillProgramRepository builds Result values around EBillGenericResponseError for what look like three operations: fetching details, deleting an enrollment and posting an enrollment. So the interface names and shapes have drifted from what the implementation actually does. The fix is to declare getEBillDetails, deleteEnrollEbill and postEnrollEbill, with postEnrollEbill taking an email, and have them return Result with EBillDetailsResponse or EBillEnrollGenericResponse on success and EBillGenericResponseError on failure. That way the compiler carries the types instead of callers casting. This matches how the low income, outage and LPP interfaces are being typed at the same time.

I also make sure the trailing brace sits on its own line. In the implementation, the errorBody now goes through a safe cast to EBillGenericResponseError, so an unexpected body becomes null rather than a ClassCastException. The arguments also move to the error and cause names. The implementation's override signatures and every caller still need a look so they use the new names. A test should pin down that success data comes through typed, and that a mismatched error body yields a null error while still keeping the throwable.